After searching for groups, opening one to join or apply, and coming back, the results should show each group's current join and apply state. Today they probably stay as they were, so users see stale states and may try to join a group again.

When the view comes back and mKeyWord is not empty, it calls mRefresh.autoRefresh() to re-run the search. But the pull gesture is turned off with setEnableRefresh(false), and a refresh layout probably ignores autoRefresh while refresh is disabled. If so, the refresh listener never runs and the reload never happens. Turning refresh back on would bring back the pull gesture, which is off on purpose. Instead I will reset mPage to 1 and call mPresenter?.searchGroup(mKeyWord, mPage, mRefresh, false) directly. That matches the page-1 reload the listener meant to do, without relying on the layout.

The empty-keyword guard stays, so nothing is fetched before the first search. Resetting mPage matters: without it, a user who paged further would get a later page back, and load-more would go on from the wrong place. What the final false argument controls in searchGroup still needs a check against the presenter, so I pass the value a fresh first-page search expects. I will also reword the setup comment so it no longer names autoRefresh.

A test should check two things: on return with a keyword, searchGroup runs once with that keyword and page 1; with an empty keyword, no search runs.